The push side keeps its own record of the signed-in user and the client id, and the bank session never fills it in. Push token registration therefore runs with no client, or with a stale one. The push side should follow the session's current client and user through sign-in, client selection and logout.

Today VestochkaSession creates its own AtomicReference for the client id, and PushGraph builds it inline. AuthHolder does the same for the user. Nothing ties these references to SessionManager, so the only way they get a value is if some other code sets them. That is why the push tests set the client id on the graph by hand instead of going through a real sign-in. I could mirror changes from SessionManager into these copies, but then two stores can drift apart. Instead I'll have SessionManager own the references, setting them on startSession, logout and Session.setClient, where a null client clears the id. VestochkaSession and AuthHolder then take those same references in their constructors.

PushGraph has to pass app.sessionManager()'s references in its constructor. Session becomes an inner class so setClient can reach clientId. The test setup should sign in and select client 7 through SessionManager, then check that the push side sees that id. It should also check that logout or a new session clears the id.